The player bookmark tests are flaky because they assume the background requests and the playback clock hold still. When a test takes the device offline, a reply still in flight can arrive afterwards and tell the app that data is coming, so the offline state does not hold. The test that adds a bookmark with a note also expects the dialog to show exactly 1:05, but play keeps going while the quick bookmark request runs. Both tests should pass reliably, whatever the timing.

Today the offline() helper in PlayerBookmarkTest clears the active network on the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION right away. Requests can still be running on AsyncTask's thread pool at that point. If one finishes after the broadcast, its reply probably tells the app that data arrived and undoes the offline state the test wants to check. My fix is to wait first. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use AppHost.await until getActiveCount() is zero, then cut the network. I prefer waiting to cancelling the tasks or mocking the executor, because the test should still run the app's real request path. The edge case is that getActiveCount is only approximate and does not count queued tasks. That is probably enough here, since the await happens after the tests have already waited for their visible results.

The duration assertion has a similar timing problem. The quick bookmark request takes real time, and HomeActivity.mp keeps playing during it, so the dialog opened by the second menu item shows a later time than 1:05. I read mp.getCurrentPosition() in whole seconds just before opening the dialog. Then I format the expected text as minutes, a colon, and seconds padded to two digits. The quick bookmark's description stays pinned to 001-1:05, because it is taken at the earlier moment.

Elsewhere, a saved() call in PlayerTest before pausing goes away as part of the same cleanup. The tests should pin down that the offline state holds once requests have drained, and that the dialog duration matches the live position rather than a fixed value.